An approved leave does not show up in the attendance calendar. After the approver agrees, that day should be marked as a leave day, and opening it should name the leave type. The calendar is where employees check their attendance, so leave has to be visible there.

The leave test in AttendanceJobsTest currently stops after checking the leave-apply screen: 事假, 8工时 and 审核中. Nothing follows the leave once it is approved. The calendar probably builds each day from sign records only. So an approved leave day looks like an ordinary past workday with no record, and the calendar may even count it as 异常. The related EmployeeFixesTest change now expects 异常 marks to include past workdays with no record. That makes it more important that approved leave days are kept out of that group. The calendar should treat a day covered by an approved leave as leave, and it should take the label from the application's type. It should not show a generic "leave" label.

To test this, I set the first audit's status to "1" on the mocked application. Then I go back into 排班考勤 and open day 01. Both style and title_txt should read 事假. Leaves still waiting for approval should not change the day. The calendar-side code still needs a look to see where leave data is fetched.